The shared quote/order adapter base classes, the theme helper and the popup menu controller have had several methods renamed. This trade-query quote list adapter still calls and overrides the old names, so it no longer builds, and any override that stopped matching would quietly stop running. The adapter needs to follow the new names and keep behaving exactly as it does now: the same inflated field views in its rows, the same info-hint background colour, the same empty column hook, and the same buy-side trade request when the popup symbol's data arrives.

Right now this adapter, a subclass of OrderMatchQuoteAdapter, builds its header and info rows by calling createFieldView() in three places. It overrides createFieldView() to inflate layout_daq_quote_default_textview. It overrides updateColumns(List<ColumnInfo>, int) with an empty body, sets the info-hint background from UITheme.getColorStyle(12).background, and, when the data for mPopupSymbol comes back, calls mQuotePopupMenuController.prepareOrder(OrderSide.B, key, "", ""). All of these names belong to shared code that has been renamed. The sibling adapters (QuoteInfoRowAdapter, OrderQuoteAdapter, OptionQuoteAdapter) are moving to createHeaderFieldView() in the same way, which tells me the base hook is now createHeaderFieldView.

The cause is purely the rename upstream, so the fix here is mechanical. The factory hook becomes createHeaderFieldView(), both at its three call sites and in the override. The empty column hook becomes applySymbolNameColor(List<ColumnInfo>, int). The theme lookup becomes UITheme.getFieldColor(12). The controller call becomes requestTradeNormal with the same arguments. I keep every body and argument exactly as it is. The index 12, OrderSide.B, the two empty strings and the inflated layout all stay. The goal is no change in behaviour. Some of the new names read oddly against what the methods do, such as an empty override now called applySymbolNameColor. That is unclear, but it is the base's name and not something to second-guess in this adapter.

I could leave the old method names in place as plain methods and add new ones that forward to them, but that leaves dead code behind. There is also a real risk. If the @Override annotation were dropped to make it compile, the base would call its own version of the hook and this adapter's inflated view or its empty column hook would silently stop applying. Renaming the override itself, with @Override kept, makes the compiler confirm that each one really matches a method in OrderMatchQuoteAdapter.

The edge case I care about is override matching. The applySymbolNameColor override must keep the exact parameter types, List<ColumnInfo> and int. Otherwise it becomes an overload, and whatever the base does in that hook would start running for this list. The same goes for createHeaderFieldView returning FieldTextView with no parameters. The call sites inside the row-building loops pass through the tags for fid, hit cell and anchor view unchanged, so the click handling that reads those tags is not affected.

Beyond this file, every other subclass of the renamed base classes, and every caller of getColorStyle and prepareOrder, has to move to the new names at the same time. Some visible siblings already do. Others, such as the other getColorStyle callers, still need a look across the project. I should also check that the remaining overrides in this class still line up with the current base signatures, not only the ones I touch here.

A test should confirm three things. Header and info cells in this adapter are still inflated from layout_daq_quote_default_textview rather than the base default. The info hint text background matches theme entry 12. The empty column hook still keeps the base's column logic out of this list. It should also cover the popup path: when the loaded key equals mPopupSymbol, the controller receives a buy-side trade request with that key and empty price and quantity, and notifyActionListener is still called before it.